On the field-control checklist, scrolling the list leaks state between rows. A recycled row view keeps the previous row's yes/no answer and remark instead of showing its own. Also, the remark that gets checked and sent is the text saved when the row's photo was last tapped, so edits made afterwards are lost. Each row should always show its own state, and the remark sent on commit should be the text as it stands then.

In FieldControlFragment's adapter, getView creates a ViewHoder for a fresh view and just reuses the tag for a recycled one. On rebind it sets only the title and the decoded bitmap, so the radio group, the remark EditText and the layout's visibility still show whatever the last row left. The remark reaches photoDataList only when the row's image is tapped, so the commit check, which tests getIstrue()==0 together with a non-empty photo path and remark, sees stale text. To fix this I store the bound position on the holder. I add a TextWatcher once, when the view is created, that writes afterTextChanged into photoDataList at holder.position. That way the model follows the text as it is typed, and I don't need to read EditTexts at commit time, which would break for rows that have been scrolled off.

On every bind I restore the row's answer: checked true for 1, false for 0, otherwise clearCheck. Before that I clear the group's change listener so that restoring writes nothing back. The layout is visible only when the answer is 0, and the EditText gets the row's stored remark. Setting the text fires the watcher, but position is already updated, so it writes the same value to the right row. The comment at the commit check needs rewording. The test should check that row 5, bound into row 1's recycled view, shows unchecked. It should also edit the remark after picking the photo and confirm that the final text is what gets uploaded.